On the phone forgot-password screen, the "send code" button can be tapped again while its countdown is still running: any edit to the phone or code field makes it clickable again. This lets users request codes repeatedly and defeats the wait. The button should stay disabled until the countdown after a successful send ends. The same problem exists on the other code-sending screens, and they should behave the same way.

`setNextBtnEnable` runs after every edit of either field. Today it enables `countDonwBtn` whenever the phone field is non-empty, and the doc comment even says the button stays clickable during the countdown. So `CountDownButtonHelper` may disable the button when `mCountDownHelper.start()` runs, but the next keystroke enables it again. The enable check needs to know whether a countdown is running. I'm not sure the helper exposes that state, so I'll have the activity record its own deadline. When the send callback gets a 200 result, I'll set a `long` to `SystemClock.elapsedRealtime()` plus 60 seconds. The button is enabled only when the phone field is non-empty and the current time has reached that deadline. `elapsedRealtime` is monotonic, so changing the wall clock can't shorten the wait.

The field starts at 0, so the first send is allowed. A failed send never sets it, so the user can retry at once. The 60 seconds must match the length `mCountDownHelper` was built with; that still needs a look. The email screens probably use 180 seconds. I'll apply the same rule on the other login, bind-phone and email forgot-password screens. A test should check three things: after a successful send, editing either field leaves the button disabled; once the interval passes, an edit enables it again; after a non-200 reply the button stays usable.